Pressing back in the main activity does not let the main screen react first. Back should scroll to top, return to the previous tab or close an open screen, and only exit the app when there is nothing left to handle.

The activity currently registers a back callback built from `androidx.activity.w(this, 3, false)`. It is unclear what that object does, but nothing in it consults the main screen, so in-app navigation never sees the back key. I want a plain `OnBackPressedCallback`, enabled from the start, whose `handleOnBackPressed` asks `mainScreenController.screenManager.handleBackKey()`. This assumes `handleBackKey` returns true when it consumes the press, which I still need to confirm.

When `handleBackKey` declines, I could call `finish()` directly. I prefer to disable the callback, call `onBackPressedDispatcher.onBackPressed()` again so the system default runs and closes the app, and then re-enable the callback. That keeps the platform's own back handling. Re-enabling matters because otherwise later presses would skip the screen manager. A test should check three things: back with a screen open closes that screen and keeps the activity alive; back at the root finishes the activity; and the callback is enabled again after it hands a press on to the system.